The daily voice-play service names its methods addPlayListener, saveVoiceEntity and stop, and these names are out of step with the rest of the voice-play API. Callers should use consistent names for registering a listener, loading an entity and tearing down playback.

Right now QjVoicePlayDayServiceImpl overrides three methods from QjVoicePlayDayService. addPlayListener registers a listener under the area code plus the day-key suffix, skipping it if it is already in that list. saveVoiceEntity stores voice entity data per area. stop calls VoicePlayer.getInstance().stop with the current listener and area code when currentAreaCode is not null. These names probably don't match the sibling voice-play services. "save" suggests persistence when the method actually loads data to play, and "stop" reads like a pause when it really ends the playback session. I'm renaming them to addListener, loadVoiceEntity and release and leaving the bodies alone.

Because these are overrides, the QjVoicePlayDayService interface has to change at the same moment, and so does every caller. Those callers still need a look across the project, since any one left on an old name will fail to compile. Keeping the old names as deprecated aliases would let that work go slower, but it would leave duplicate entry points. A test should confirm the behavior hasn't moved. A second identical listener for an area and day is still ignored. release is a no-op when currentAreaCode is null and otherwise stops the player.